In the order centre, a link-pay record's list row and its detail screen don't clearly show the amount with its NT$ currency prefix, the transaction status text, or the transaction time. Users should see "NT$500", "消費-交易成功" and "2026-12-11 16:30:00" on the row and NT$ amount plus time on detail.

Today the test `linkPayRecordIsOpenedFromTheList` only clicks the row "T20261211000001" and then, on `LinkOrderDetailActivity`, waits for the masked card number and checks that "500" appears somewhere. A bare "500" is too loose. It would pass even if the currency prefix or the formatted time were missing, or if the amount came from some unrelated field. The list row itself is never checked. The real need is that the link-pay order data gets mapped into the row and the detail view with the amount formatted as "NT$500", the status label "消費-交易成功", and the timestamp "2026-12-11 16:30:00". The formatting and binding code elsewhere probably needs to change to produce these.

In the test I first wait for the row to show before clicking, so the list assertions don't race the load. Then I assert all three row texts with `AppHarness.describe(list)` as the failure message. On detail I tighten the check to "NT$500" plus the time. This pins down both the currency prefix and the date format, and it still exercises the navigation path.